The OTP confirmation screen, like several other fragments, uses its own wording for two shared chores: deciding whether a late network reply should be ignored, and registering the request so it is cleaned up with the fragment. The same job goes under different names across screens (a "finishing" check in one place, a "finished" check in another, and an unclearly named registration holder). I want every fragment on one consistent, readable convention for both, so a late reply is dropped and request cleanup is obvious to anyone reading the code.

In this fragment, four request callbacks (the user login and wallet creation on confirm, and the two OTP resend variants) start by asking `ActivityUtils.isActivityFinishing(getActivity())` and return early if it is true. After each request starts, the returned `Disposable` is handed to `verifyType.addDisposable`. The name `verifyType` is unclear and says nothing about holding subscriptions. Other fragments do the same job with `isActivityFinished`, `verifyType.b(...)` or `disposables.b(...)`, so a reader cannot tell whether these are different mechanisms or one mechanism under several names.

I want one spelling throughout: every early-return guard calls `ActivityUtils.isActivityDestroyed(getActivity())`, and every request goes into `disposables.add(...)`. I am choosing the plain collection-style `add` on a field named for what it holds. Keeping the existing names would leave the mismatch in place, and adding another wrapper would only add a sixth name. The guard keeps its shape: check first, return before touching `progressDialog`, `dismissProgress()` or any view. What I still need to confirm is what the destroyed check actually tests. `getActivity()` can be null once the fragment detaches, and the helper probably has to treat that as destroyed. If it only looks at the destroyed state and not at finishing, a reply arriving during finish would now reach the dialog code. The comment above the first guard still talks about "finishing", so it needs a look too.

The same rename applies to the other fragments on the same base class. That includes the login-with-Sendo, PIN-code, session re-auth, promotion list, transaction detail and PIN update screens. The base class probably has to expose the holder under this name and dispose it on teardown, and I need to check that. A test should pin two things. A callback delivered after the host activity is gone must not touch dialogs or views. Every request started from the OTP screen must be disposed when the fragment is destroyed.